The switch on mOtherBtnType in MyOrderDetailActivity's onClick uses the bare numbers 1, 2 and 3. A comment is the only thing tying them to the remind, checked-in and go-to-evaluation button types. The cases should read clearly and stay correct if those type values ever change.

In the btn_order_detail_btn1 branch, onClick switches on mOtherBtnType with the literals 1, 2 and 3. These call urgeOrder, userConfirmCheckIn and goToEvaluationActivity in turn, and each then calls super.onClick and returns. A comment says these numbers match TYPE_REMIND, TYPE_HAD_CHECKED_IN and TYPE_GO_TO_EVALUATION. That link is only written down in the comment. If a constant's value changes, the switch quietly sends clicks to the wrong action. I will use the named constants as the case labels and drop the part of the comment that maps numbers to names.

I assume the constants are compile-time int constants that this class can see, probably from OrderDetailActivity. A switch label needs a constant expression, so I still need to check that they are declared static final and typed to match mOtherBtnType. The behaviour stays the same: each branch still calls super.onClick itself and returns, so the call at the end of the method does not run twice. A test should check that each button type still triggers its own action and that super.onClick runs exactly once.